The local device discovery screen no longer matches the discovery contract it implements. The contract now hands the view three lists: local devices, online devices and devices found by fast discovery. It also expects the view to open a device's web management page and to open fast discovery for a given SSID. The screen still uses the old callback names and a two-list result, and it has no way to reach the fast-discovery screen. The screen needs to follow the contract again so the login module builds, and so users can go from a discovered network to fast discovery.

Today LocalDeviceDiscoverActivity overrides discoverSuccess with a factory list and an online list. The contract's View declares showDevices instead, with a third parameter of DeviceFastDiscoveryEntity items. The activity also overrides loginSmartDeviceWeb, which the contract does not declare; the contract expects openDeviceWeb and openFastDiscovery. When a device with a non-empty GwSn is selected, the activity stores it in selectedDevice and calls mPresenter.getSyncStatus. In deviceLogin it shows the short wait dialog and calls mPresenter.loginDevice with the SN, password, LAN IP and the user id. I need to line all of this up with the reworked contract and presenter.

I'll rename the list callback to showDevices, add the fast-discovery parameter and import DeviceFastDiscoveryEntity. It still calls showSelectState first, so the select and error ordering stays as it is. Whether the fast-discovery entries should also be rendered in this list still needs a look; for now the override only has to accept them. loginSmartDeviceWeb becomes openDeviceWeb and keeps its empty body. openFastDiscovery routes through ARouter to the fast-discovery activity and passes the SSID as the "ssid" extra. That keeps the module boundary instead of starting the activity class directly.

On the presenter side, I'll call checkBindStatus where getSyncStatus was called. In deviceLogin I'll call bindDevice with the SN, password and LAN IP. The last argument becomes the user's isLoginSucess() flag instead of getUserId(). The presenter probably already has these names and signatures, but I need to check that. If selectedDevice is null, control still goes to loginFail, which does nothing. The dialog switch to mode 2 stays before the bind call.

A test should pin down three things. First, selecting a device with a GwSn triggers checkBindStatus with that entity. Second, deviceLogin with a selected device calls bindDevice with its SN, the given password, its LAN IP and the login flag, and does nothing beyond loginFail when no device is selected. Third, openFastDiscovery navigates to the fast-discovery route carrying the given SSID under "ssid".